In the consent dialog setup inside the Load activity, the AlertDialog.Builder is held in a local variable called ascii. The name has nothing to do with what the variable is, so anyone reading or changing the Accept/Reject flow has to stop and work out what it holds. The variable should carry a name that says it builds the consent dialog. Behaviour must not change.

Right now the code creates an AlertDialog.Builder from activity and sets consentView as its view. It attaches a Reject negative button, which dismisses and then opens a second dialog, and an Accept positive button. It then calls create() to get consentDialog, which is made non-cancelable so that back or an outside tap cannot close it. All of these calls go through the local named ascii. That name is unclear next to consentView and consentDialog, and it suggests some text encoding that has nothing to do with this code. I'll rename it to consentBuilder, which matches the names around it and says what it is.

This is a rename of a local inside one method. The only places that need to change are its declaration, the setView, setNegativeButton and setPositiveButton calls, and the create() call. Since the variable is final and local, nothing outside the method can refer to it. The button listeners use their own dialogInterface parameter, so they don't touch the builder. I don't want to change the flow, the strings or setCancelable(false). There is no new behaviour to test. It is enough to confirm that the project compiles and that the consent dialog still appears and handles Accept and Reject the same way. A related file gets the same kind of rename, b_3 to registrar, so I'm keeping this change just as narrow.